The view-building code that assembles the module info panels and the lobby, gallery and user screens is full of casts that do nothing. Examples are View casts on values that are already views, int casts on values that are already ints, and a double cast inside an expression that already multiplies by a double. They make long layout lines harder to read and produce compiler/IDE redundancy warnings that bury real ones. The wanted outcome is the same code with those no-op casts gone. Every layout, size and margin must come out exactly as before, with no visible change on any screen.

In this file the code builds a vertical LinearLayout of additional-info blocks: opening hours, text lists chosen by a switch on type 4, 5, 7 or default, bullets, and a description view with tematica. Each block is added with linear_view.addView((View) Funciones_Additional_Info.ObtenerView...(...)). The addView calls would compile without the cast only if those helpers already return something assignable to View, so the cast is probably redundant. I still need to check each helper's declared return type before dropping it. If one returns Object or a generic type, the cast is load-bearing and stays.

The same cleanup runs across the other screens. Casts like (int) Utils.getWidthDevice(...) and (int) Utils.getTamanioMargenTemplate(...) only go if those methods return int. If getTamanioMargenTemplate returned a float, then (int) x / 2 and x / 2 would give different results, so the return type has to be confirmed first. In the lobby navigation bar height, the inner (double) cast is redundant because multiplying by 0.1 already promotes to double. The outer (int) must stay. Casts on MATCH_PARENT and on -2 literals are plain no-ops. I am leaving meaningful truncations alone, such as (int)(width*0.02) and (int)(height*0.9), and so are the TextView/CacheImageView casts that the lines keep. This task is limited to casts that are provably identity conversions.

I am not changing behavior in any way, such as rounding a value or reordering a call. There is no new logic to test. What needs pinning down is that the project compiles with the redundancy warnings cleared and that computed sizes match before and after. The gallery comment's example, margin 40 giving 20 and 10, is a good sanity check. A quick visual comparison of the lobby, gallery, user and info-panel screens should show identical layouts.